The sound popup dialog never shows its own banner ad. Its ad container stays empty, and opening the dialog only reloads the main screen's banner. Each popup should show an ad inside its own container, because that slot exists to be filled.

Right now the popup handler finds adContainerViewpop in the inflated dialog view and builds an AdRequest. It then posts a Runnable to adContainerView, the main screen's container, and that Runnable calls loadBanner(). The popup container is never used after the lookup, so nothing is ever added to it. The main banner is probably just reloaded each time a sound is opened.

My fix is to post to adContainerViewpop and, inside the Runnable, create adViewpop with AD_UNIT_ID_Pop. I add it to the popup container, set its size from getAdSize() and load the request built just above. I make that request final so the anonymous Runnable can use it. Posting still matters, because getAdSize() should run after the container is laid out. I reuse getAdSize() rather than writing a second sizing helper. A test should open a sound dialog, let the main looper idle, and check that the first child of adconpopup is an AdView. It should also check that the main adCon still holds exactly one child.